Links in this text view can end up with two click handlers over the same text. The default URLSpan stays in place alongside our custom link span, so the default handling may still fire. Each link should carry only our custom click behaviour.

Right now the view copies the spannable into a SpannableStringBuilder, collects every URLSpan, and lays a LinkClickSpan over each one's range with the same flags. It never drops the original. The comment even says the URLSpans are kept. So each range ends up with two ClickableSpans. Which one the movement method fires, or whether both fire, is up to the framework. Either way the default URL action can still run instead of, or alongside, ours. The fix is to call removeSpan on each URLSpan in ssb before adding the LinkClickSpan, and to reword the comment.

Removing from ssb does not move the offsets, because I read them from the original spannable, which is untouched. I also grab the URL before removing the span. A test should check that after setting text, the result holds only LinkClickSpans, each with the original range, flags and URL, and no URLSpans.